The feature keys that the camera menu views read are spread across the older `feature.DeviceType`, `feature.GuidelineType` and `feature.DisplayInfoType` groupings. Views that ask about device shape (tablet or not) or screen guideline values go through these legacy types, while the project is moving such lookups onto the newer feature key sets. The create-my-filter menu still uses the old types, so it stays tied to them and blocks their retirement. The menu should behave exactly as it does now. Only the source of its flags and guideline values should change.

Today `CreateMyFilterMenuView` reads its configuration in two places. While setting up its binding, it sets `quickSettingStartGuideline` from `FeatureChecker.getFloat(GuidelineType.QUICK_SETTING_GUIDE_LINE)`, and it mirrors that value onto `quickSettingEndGuideline` as one minus the same float. In `initialize()` it checks `FeatureChecker.getBoolean(DeviceType.DEVICE_TABLET)`. On anything that is not a tablet it lifts the buttons by the navigation bar height through `updateButtonLayoutPosition`. Both keys come from the legacy `feature` groupings that the other menu views are leaving at the same time.

The fix is a key swap and nothing more. The tablet flag now comes from `app.feature2.CameraFeature.DEVICE_TABLET`. The quick-setting guideline now comes from `feature.ScreenConfig.QUICK_SETTING_GUIDE_LINE`, which is the same source `EffectsMenuView` uses for its quick-setting guideline. The sibling views send top and bottom guidelines to `CameraLayoutParam` but keep the quick-setting guideline under `ScreenConfig`, and I follow that split rather than moving everything to one class. `FeatureChecker` and its `getFloat` and `getBoolean` calls stay as they are, so the mirroring arithmetic and the non-tablet branch are untouched. Once this file no longer uses `DeviceType` or `GuidelineType`, those imports come out.

The main risk is a mapping mismatch. A test or check should confirm two things. First, `ScreenConfig.QUICK_SETTING_GUIDE_LINE` returns the same float the old key did, so a value of 0.1 still puts the guidelines at 10% and 90%. Second, `CameraFeature.DEVICE_TABLET` is true on tablets and false elsewhere, so only non-tablets get the navigation-bar offset. Whether the old types can be deleted still needs a look at any remaining callers.